The helper in the failed-orders list adapter that turns a stored failure reason into its localized label is hard to read. The method is called getData, its parameter is s, and its two lists are arrayList1 and arrayList, so nothing says what they hold or that one list's entries must line up index for index with the other's. Please rename the method, its parameter, the lists and the result variable so each says what it holds. Behaviour must stay exactly the same, because the list's reason column depends on this mapping.

Today getData takes a reason string s. It fills arrayList1 with four English keys: "Failed", "Not Home", "Door locked" and "Not Required". It compares s to each key without regard to case and records the matching index in num, which starts at 11 to mean "no match". It then fills arrayList with four localized strings: failed_orders, not_home, door_loacked and not_required. If num is not 11, it returns the entry at that index; otherwise it returns s unchanged. onBindViewHolder calls it to set tv_reason. The logic is fine. The only problem is that the names hide what the method does and hide the rule that the two lists must stay aligned.

I will do a pure rename: getData becomes getReasonLabel, s becomes reason, arrayList1 becomes reasonKeys, arrayList becomes reasonLabels, and val becomes label. The code itself invites deeper changes. The sentinel 11 could become -1 or an indexOf lookup, the second loop that scans for k == num could be a direct get(num), and the two lists could become one map. I am leaving all of that alone on purpose, so this change stays a rename with no behavioural risk. The comments already describe the sentinel and the ordering rule, so they stay as they are. The door_loacked resource name is spelled oddly but lives in the resources, so I will not touch it here.

The edge cases stay as they are. A case-insensitive match such as "door LOCKED" still maps to index 2. A reason that matches no key is still returned as is. If getReason returns null, equalsIgnoreCase would throw, exactly as it does now. If two keys were identical, the last match would win, which cannot happen with the current four. The string "Door locked" itself must not change.

Since the method is private, the only caller to update is onBindViewHolder, and nothing else in the project should reference getData. I should still search for it to be sure. A test should pin down that each of the four keys, in any casing, gives its localized string, and that an unknown reason comes back unchanged.